In assessFrame, the two local values holding the detected quad's horizontal and vertical extent are named `fills` and `tallFills`. The names don't say which is width and which is height, and they sit right beside `guideFillWidth` and `guideFillHeight`. That makes the MoveAway, Straighten and MoveCloser checks hard to read and easy to get wrong when someone edits them. I want clear width/height names. Behaviour stays exactly the same.

Right now assessFrame takes the quad's corners and computes two spans. The x span (max x minus min x) goes into `fills` and the y span goes into `tallFills`. These are then checked in order. MoveAway fires if the width exceeds `guideFillWidth + 0.035` or the height exceeds `guideFillHeight + 0.050`. Straighten fires when width times `viewRatio` is less than height times 1.13. MoveCloser fires when width is under `guideFillWidth * 0.69`. The comment on the aspect check says width and height are compared in the same units, but the names give no hint of which is which. I'm renaming them to `fillWidth` and `fillHeight` so they mirror `guideFillWidth` and `guideFillHeight`, and the MoveAway and MoveCloser checks then read width against width and height against height.

This is a pure rename of locals. The thresholds, the order of the checks and the `viewRatio` scaling all stay as they are. Both names are local to the function, so no other code should refer to them. I'll still search the project in case an old name shows up in comments or docs that describe these checks. No new behaviour needs a test. The existing assessFrame tests should pass unchanged, because they already cover the MoveAway boundary, the 1.13 aspect cutoff and the 0.69 MoveCloser ratio. If that coverage is thin, a case just on each side of those thresholds would confirm nothing shifted.